The update-check code uses unclear, generic names such as localVersionInfo, paramBoolean, paramObject, paramArrayOfObject and str. These make it hard to see what each value holds. The variables should be renamed to say what they mean, for example the parsed version info, the once-per-day flag, the task result and the installed version name. Behaviour should not change.

In parseVersionInfo, the parser builds a CompassItem when it meets a Version tag. It then fills url, versionName and forceUpdate from the later tags and returns the object. The local holding it is called localVersionInfo. Nothing "local" about it is clear: it is the version info read from the fetched XML, so I rename it to versionInfo throughout and in the return. The logic stays the same. In particular, a Url, VersionName or forceupdate tag that comes before Version still hits a null object, exactly as it does now.

The same cleanup applies to the two update tasks. Their constructor parameter becomes checkOncePerDay. The doInBackground and onPostExecute arguments become params and result. The installed version string becomes versionName. In the constructors I drop the explicit booleanValue() and let auto-unboxing assign the Boolean to the boolean field. A null argument still throws a NullPointerException either way, so behaviour does not change. Other files probably have similar names worth a look. Because this is a pure rename, the existing behaviour is what a test should pin down: parsing sample XML gives the same url, versionName and forceUpdate values as before.